When the AdMob interstitial object exists but has not loaded and the Facebook one has, the pair reports an ad as available, yet the Facebook ad is never shown. Whichever of the two is actually loaded should be shown, so a ready ad is not wasted.

In showAd the result is true when either interAM reports isLoaded() or interFB reports isAdLoaded. The show step then uses interAM?.show() ?: interFB?.show(), so the elvis fallback only applies when interAM is null. If interAM exists but is not loaded, its show() is still called. That probably returns a non-null value, so interFB is never reached even when it is the ad that is ready. The choice should follow loaded state, not nullness. I will check interAM?.isLoaded() and show AdMob when it is true, and otherwise show interFB. When both are loaded, AdMob still wins.

The ad-free short-circuit, the forceShow and InterDelayTimer.isDelaySpent() gate, the returned value and the logged event all stay as they are. I will also update the comment so it says the loaded one of the two is shown. Tests should cover three cases. With AdMob present but unloaded and Facebook loaded, only Facebook's show is called. With both loaded, only AdMob's show is called. With neither loaded, nothing is shown and false is returned.